The seat view model field in the song room seat binding still carries the old "m" prefix, unlike the naming style the project wants. It should follow that style so the binding classes read consistently, with no change in how seats bind or refresh.

Today `setSeatViewModel` stores the incoming model in `mSeatViewModel` and then marks bindings dirty inside a synchronized block. `executeBindings` later copies that field into a local named `seatViewModel` before reading the LiveData values. The field is probably declared in `SongRoomSeatItemBinding`, so the rename has to start there. Every subclass and every other reader of the field also needs a look and an update, or the build breaks. Renaming the field only in this class would leave mismatched references.

Once the field drops its prefix, it has the same name as the local in `executeBindings`. I keep that local name so the rest of the method stays untouched, and I qualify the field read with `this.` so the local does not shadow it. In the setter, the parameter is capitalized as `SeatViewModel`, so the names do not collide there. The synchronized dirty-flag handling stays the same.

A test should pin down three things. After setting a new view model, a pending bindings pass reads from that model. All seat views then reflect its values. Setting a null model still binds without error.